When an INI file repeats a section header, the later occurrence silently takes over the section lookup while the list still holds only the first. The two halves split, and entries vanish when the file is merged or written out. A repeated section should continue the earlier section of the same name, so that no entries are lost.

Today, when a section header is parsed, the current section gets its name and is added to sectionList only if sectionHash has no entry under that name. After that, sectionHash.put runs every time. For a repeated name, the hash ends up pointing at the new section while the list keeps the old one. Anything that walks the list misses the later entries, and anything that looks up by name misses the earlier ones. I want one section per name, with the repeated block feeding into it.

So when the name is already known, I copy the entries the current section has gathered so far into the known one with setSectionEntry. At this point these are probably the comments collected above the repeated header. Then I make currentSection the known section, so the following key lines land there. The put into the hash moves into the new-name branch only. Reading through setSectionEntry rather than adding a second list slot keeps the list and the hash in step. Whether setSectionEntry replaces same-named keys or appends them needs a look, because that decides what happens to a key that appears in both blocks. A test should merge two files that each have [Server] with different keys and check that the output holds both Host and Timeout under a single [Server].